Several helper names in the engine say the opposite of what the helpers do, and this makes the options screen and camera code misleading to read. The options screens' sound row calls something named as if it only asks whether a track is playing, yet that call also flips the sound setting. The camera-follow code reads its x offset from a helper named `sin` that computes a cosine, and its y offset from `cos`, which computes a sine. I want names that match the behaviour, with nothing in the game behaving differently.

Today the sound row in `onKeyEvent` calls `BitStream.isPlaying()`. Despite its name, that method calls `setSound(!isSoundOn())` and then reports whether `player` is non-null. If it returns false and `optionsOnly == 0`, the row requests the screen's track again. Someone reading `boolean playing = BitStream.isPlaying()` would take it for a pure query and miss that the keypress is what turns the sound on or off. I'm renaming it `toggleSound()` in BitStream and updating this call site. The return value and the restart logic stay the same.

The camera block has the same kind of problem. `BitStream.sin(r, angle)` returns `r * Math.cos(...)` and `cos` returns `r * Math.sin(...)`, so the locals here are named `sinV` for the x target and `cosV` for the y target. I'm swapping the two method names in BitStream so each matches its math. Then the x offset comes from `cos` and the y offset from `sin`. I'm renaming the locals to `offsetX` and `offsetY` so the easing code says which axis it is working on. The arithmetic stays the same: the `>> 2` step, the 768 cap, the under-16 snap and the `snap` path all read as before.

The swap is the risky part. Both methods keep the same signature, so any caller I miss still compiles but gets the other trig function. Every use of `sin` and `cos` in the project still needs a look, not just this method. BitStream's `sign` is really an absolute value, and Actor's pathing uses it. Folding that into `abs` is a separate rename on the other side. A test should pin the camera target at angles 0, 64, 128 and 192, and check that a toggle still restarts the track only when nothing is playing.